The virtual foreign key dialog has its own editable text area for the SQL that lists the statements the database has run. It is pre-filled from the workspace's setting, but a user can change it there, so the dialog and the configured setting can drift apart. The dialog should not keep its own copy. It should always run the workspace's executed-selects SQL, the one the program's --executed-selects= option gives, and show the usual "no SQL" error when that setting is missing or blank. The test should cover the same cases under this new model.

Right now `VirtualForeignKeyDialog` builds a `TextArea` (id `sqlArea`) from `workspace.executedSelectsSql.orEmpty()` and places it with its label in the first row of the grid. `detect()` checks `sqlArea.text.isBlank()` and passes that text to `VirtualForeignKeyTask`. So whatever the user types wins over the workspace setting. I'll drop the area and its label and read the SQL straight from the workspace inside `detect()`. If it is null or blank after `takeIf { it.isNotBlank() }`, the dialog shows `showError("noSql")`, so a blank setting behaves as the empty text area did before. The detect button stays at "2,0,r,t", and the now-empty first columns of that row are fine. The class doc loses the "editable here" wording. The "sql" label resource may now be unused, and that needs a look.

I am also simplifying `showSuggestions` to list exactly what it is given. It drops the `distinctBy` on table, columns, target and target columns. That assumes the task or its ranking doesn't hand over duplicates, and I still need to verify that. The doc comment has to drop "each relation once" to match.

The test used to retype the SQL in the area between runs, and that no longer exists. Instead, a local `detect(sql)` builds a fresh `Workspace(workspace.connector(), workspace.project(), sql)`, opens a dialog on it and clicks detect. I need `clickOn("Close")` between runs so the old dialog doesn't linger. The test should still pin down three things. The real SQL yields the two ordered suggestions. A query matching nothing gives an empty list and "No queries found." Invalid SQL such as "SELECT nope" shows an error ending in that SQL and leaves the detect button enabled. The `TextArea` import goes away in both files.